The cargo (进货单) presenter tells edit mode from normal mode by comparing against the bare literal 1 in many places: check-all state, per-item checked flags, title and total display, and the reload decisions when items are checked or unchecked. The number means nothing to a reader, and a comment elsewhere already calls the other state "mode 2". Every one of these mode checks should use the named edit-mode value that the cargo item defines. That makes the intent readable and keeps the presenter in step with the item if the value ever changes. Behaviour must not change.

Today CargoPresenter decides almost everything about mode by comparing an int against the literal 1. After rendering, it publishes TurnToEditModeEvent(false) when the list is empty or when uiState.mode is 1 and modeAsync2Edit is set. The check-all computation writes either checkAllForEditMode or checkAll depending on whether mode is 1. getCheckedOfItem and setCheckedOfItem pick editModeChecked over checked for CargoItem, CargoGroupHeaderItem and CargoGroupActivityItem under the same test. The UI-state rendering uses it to choose which check-all flag to show and whether to hide the total description. The check-item event pipeline uses it three times: to skip the reload for edit-mode changes, to short-circuit edit-mode checks without a server call, and to limit the "all unchecked in group or activity" test to non-edit mode.

The problem is readability and coupling, not a wrong result. The literal 1 tells a reader nothing. The same meaning is spread over more than a dozen comparisons, and if the item's definition of edit mode ever moved away from 1, the presenter would silently fall out of step.

I plan to replace every `== 1` and `!= 1` on a mode variable with CargoItem.EDIT_MODE. I need to confirm that CargoItem already exposes this constant and that its value is 1. If it is not 1, this is no longer a pure refactor. I considered adding a local constant to the presenter, but that would create a second source of truth. The mode is really an attribute of the item rows, which already carry editModeChecked, so tying the check to CargoItem is the better home. An enum would be cleaner still, but mode travels as an int through uiState, the check event and checkItemModel, so changing its type would spread well beyond this file.

Edge cases are mostly about not missing anything and not overreaching. The `!=` comparison in the uncheck test must stay a negation. The combined condition with checkCargoItemEvent.checked must keep its `||`. The empty-list branch after rendering must stay independent of mode. I also need to make sure I only touch comparisons on mode. Any other `== 1` in the file, such as one on counts, must be left alone. After the edit I'll search the file for remaining mode comparisons against literals, including any against 2, the normal mode the comment mentions. Those can stay for now because there may be no matching constant, but it is worth noting. The mode-2 comment can stay as it is.

No other file needs to change, provided the constant exists and is accessible, meaning public and static. If it is a compile-time constant, the generated bytecode is identical, which is a further check that behaviour is preserved.

Tests should pin the existing behaviour. In edit mode, toggling an item sets editModeChecked and not checked, makes no server query, and updates checkAllForEditMode. In normal mode, the same toggle sets checked and updates checkAll, and unchecking the last checked item in a group triggers a reload. Finishing a render with an empty list still publishes TurnToEditModeEvent(false), as does edit mode with modeAsync2Edit set. The title and total description follow the mode as before.